When a page in the in-app web view hands over a report for download, the file lands in Downloads as a bare "download", with no extension and no real name. The user cannot tell reports apart or open them with the right app, and each new one collides with the last. Downloads should keep the name and type the server gives them, for example SalesTeamReport.xls. The page address is also built from raw session values such as the user name, so a name with spaces or symbols yields a broken link. Those values should reach the page intact.

Right now the DownloadListener in MyWeb_Activity queues a DownloadManager request whose destination in Environment.DIRECTORY_DOWNLOADS is always the literal name "download". That throws away everything the server sends: the Content-Disposition header, the mimetype and the file name in the URL. The fix is to derive the name from those inputs, and URLUtil.guessFileName takes exactly the url, contentDisposition and mimetype the listener already receives. I prefer it to parsing the header by hand. It handles the quoted filename form, and when there is no header it probably falls back to the last path segment of the URL and an extension from the mimetype.

While I'm in this activity I'll fix two nearby problems. The page URL is made by joining sAUID, sUserName, sUserType and sDesignationId straight into the query string. A value with a space, "&" or "#" would split or cut off the parameters. Wrapping each value in Uri.encode keeps plain values like "2" or "rep1" the same, so existing URL checks such as "AUID=2&" still match. The other problem is in the WebViewClient: shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also tells the WebView to load the same URL itself. Since we load it ourselves, returning true is the consistent answer.

The test goes in HomeTest, on the last page the loop opens. It fires the shadow WebView's download listener with a Content-Disposition of attachment; filename="SalesTeamReport.xls" and an Excel mimetype. Then it reads the last request queued on the shadow DownloadManager and checks that its destination ends in /Download/SalesTeamReport.xls. That pins down both the folder and the kept name and extension.